The block list in the TMTExcavationEnchantment break handler is named `poss`, an unclear abbreviation that reads like a typo. Several other enchantment classes have the same problem with one-letter or awkward local names. These names should become descriptive so the mining and experience logic is easier to read and review, with no change in behaviour.

In the excavation handler, the list starts with `pos` and the blocks directly above and below it. It then gets six more positions on the plane perpendicular to the player's facing: north and south when the player faces east or west, east and west otherwise. That makes nine blocks in total, and the loop walks all of them. The list's name, `poss`, gives no hint of any of this. I want to rename it to `positions`, in the declaration, in the `addAll` call and in the for-each. Nothing else in the method should change: the ternary on `direction`, the neighbour calls and the loop body stay exactly as they are.

This is a plain local rename, so behaviour and the nine-block set stay identical. The same cleanup belongs in the related classes. The experience fraction `f` and the whole part `i` become `fraction` and `wholeExp`. `lootiItem` and `get_ItemStack` become `lootItem` and `getItemStack`. `new_playerHealth` becomes camel case. `integer`, `itemStacks` and `d` become `count`, `usedIds` and `damage`. `getItemStack` is a method, so I need to check that nothing else calls the old name. Existing tests should keep passing without changes.